The Koin definition that builds the typeface list from R.array.font_resources returns and constructs a class named just `b`. The name says nothing about what the class is, so the module is hard to read. It should refer to the provider under a descriptive name, and behaviour should stay the same.

TypefaceArrayDefinition is a Function2 over Scope and ParametersHolder. Today its invoke imports `b` from app.jallalio.typeface and returns `b(R.array.font_resources, scope.get<Context>())`. A reader can't tell what `b` is without opening it. The class is being renamed to TypefaceArrayProvider, and this definition has to follow: the import, the declared return type and the constructor call all change. The arguments stay the same, the font array resource and the Context from the scope, so there is nothing new to bind. The same renaming is happening in other definitions, for example `b` becoming Playback in the countdown-sound definition.

There is probably no logic change here. The one risk is a leftover reference to the old name elsewhere, or a Koin declaration keyed on the old type. Any module that registers this definition, and anything that calls get for the old type, still needs a check, because resolution is by class. A test should resolve TypefaceArrayProvider from a scope that has a Context bound and check that the result is non-null.